isSoajsAuthUpdated returns the opposite of what its name promises. It says "updated" when there is no context, when either token is missing, or when the tokens match, and "not updated" when they really differ. It should report true only when the in-memory and stored tokens are both present and differ, so that callers act on real token changes.

The method starts with updated set to true. It only overwrites that when mContext is set and both soajsAuth and the saved token are non-empty. Even then it assigns the result of equals, so matching tokens give true and differing tokens give false. Every default path reports a change that did not happen. The doc comment describes this inverted contract, and that is probably how it went unnoticed.

The fix is to default to false and negate the equals result. The doc comment then needs rewording to match. The null guard on soajsAuth is redundant after the non-empty check, so I leave it as is. The start of the mContext block, which seems to fall back when soajsAuth is empty, is only partly visible to me. How it fills soajsAuth still needs a look, and so do any callers that may have worked around the inverted result. Tests should cover a null context, either token empty, equal tokens giving false, and differing non-empty tokens giving true.